Running the clear-chat command from the server console fails, because the handler assumes every sender is a player. Console operators and other non-player senders with the ClearChat.Clear permission should be able to clear chat, and the broadcast should credit whoever issued the command.

Right now `onCommand` casts its `sender` straight to `Player` before it checks `hasPermission("ClearChat.Clear")`. Any non-player sender, the console being the obvious one, probably fails at that cast before the permission check ever runs. The permission check and the broadcast only need what `CommandSender` already provides, so the cast does nothing useful. I'll keep the sender as a plain `CommandSender`. Guarding with an `instanceof Player` check and rejecting everything else would be the wrong fix, because the goal is to let the console clear chat. If something further down in the method uses player-only API, that part still needs a look.

The test should call `new ClearChat().onCommand(...)` directly with a `CommandSender` named "op:console", which stands in for a console operator. It should then assert two things: the output has 205 lines, and player bob sees "Chat has been cleared by:" followed by "console". The expected text uses the readable color names BOLD, AQUA and GOLD in place of the raw section-sign codes. The test still sends the unprivileged "bob", "op:admin" args through `Bukkit.main` and asserts that nothing is printed, so that part stays as it is.